On the add-address screen, the Save button is always enabled, even when required fields are empty or invalid. The last-name length check uses a hardcoded limit of 2, so ordinary surnames are rejected. The county error is cleared by comparing the input against the city instead of the district. Save should be enabled only when the form is valid, and these two checks should use the right limit and field.

In `updateSaveEnabled`, each branch calls `isValid()` but throws away its result, and the function then sets `saveEnabled.value = true` no matter what. Validation therefore never affects the button. I'll keep a local `enabled` flag that starts as false and assign `isValid()` to it in the delivery branch and in both individual/corporate branches. That way the guards on `shipIndividualError`, or on `contactError`, `titleError` and `tcnoError`, keep the flag false when they fail. At the end I publish the flag. I'd rather leave the existing branching alone than restructure it, since it already encodes which errors matter for each address type.

The last-name max-length rule hardcodes 2. I'll read the limit from `R.integer.maxLengthTitle`, which probably matches how the other fields get their limits. Whether that resource holds a sensible value for a surname still needs a look. The county watcher compares the typed text with `addressDto.city`. It should compare with `addressDto.district`. Tests should check three things: Save stays disabled with invalid or missing fields and enables once everything is valid, each address type respects its error guards, and a long surname within the limit passes.